When I type a price override into an item's price field in the list, the field resets as I type. Each keystroke that stores a new override recreates the text, so partial input such as "1." or a trailing zero gets reformatted or lost. Typing should stay smooth, with the field only starting over when it shows a different item.

The price text state is remembered with both item.itemCode and item.priceOverride as keys, and it starts from the override formatted to two decimals with Locale.US. The field probably writes each keystroke back as a parsed override. That changes priceOverride, which throws away the remembered state and rebuilds it from the formatted number. So "1." turns into "1.00", the cursor jumps, and some intermediate text cannot be typed at all. I'll key remember on itemCode only. The text then resets when a recycled index shows another item, but not on its own writes. Reformatting on every change would not help, because the field needs to hold text that is not yet a valid number.

There is a trade-off. If the override changes from outside, for example on a reset or a server update, the field now keeps stale text. I'll check whether anything else clears overrides and update the comment so it states the new intent. A test should type "1." and then "1.5" and check the field shows exactly what was typed. A second test should swap the item at the same index and check the text resets to that item's override, or to empty so the placeholder shows.